Two doc comments in MultiplexedHandler mention "w": one for logEvent, which warns about an empty app id only when w is set, and one for zza, which sends any unlisted interval to w. Readers cannot tell what "w" means. The comments should name the runtime and the verbose channel so the documented behaviour can be understood.

The KDoc on logEvent says that outside mode 5 an empty app id only logs a warning "when w is set". The KDoc on zza says that for intervals 2 and 5, isFinished takes precedence over isActive, and that any unlisted interval "goes to w". In both places "w" is a bare letter, and it seems to mean two different things: a runtime reference in the first and the verbose output channel in the second. So the comments are ambiguous and hard to check against the code. The cleanest fix is to describe these in words: "the runtime" for the logEvent condition and "verbose" for the fallback channel in zza.

This is a documentation change only. The bodies of logEvent and zza stay as they are, so no behaviour changes. The related renames elsewhere probably need a look to make sure the wording matches the names used there. No test applies beyond the build still compiling.